In Connection's write-completion handling, the failure branch builds a ConnectionException into a local variable and then passes it to errorCallback. It is the same redundant step in two places. The callback should get the exception directly, with unchanged behaviour, so the failure path is easier to read.

Right now, when channelFuture is not successful, both the immediate path and the listener path wrap channelFuture.cause() in a ConnectionException. If there is no cause, they fall back to one with the message "Connection write failed". Each stores the result in a final local called connectionException and then calls errorCallback.onError with it. The local holds nothing the expression does not already say. Similar cleanups are under way elsewhere, for example around acquire0 in the pool, the JSON encoding and MaxRetriesExceededException.

I will pass the Optional chain straight to onError in both branches. I could pull the two copies into a shared helper, but the goal is only to drop the temporary, so I keep the structure as it is. The comment about a failed future without a cause stays accurate. Existing tests should still show that a failed future with a cause yields a ConnectionException wrapping it. They should also show that one without a cause yields the "Connection write failed" message on both paths, and that success still calls onSuccess.